The standard self-registration flow now starts with the passport (photo or typed data, then the chip read) and takes the face photo afterwards. Two screens on that path, the face-photo start and the passport scan-flow start, do not get their permission manager, so asking for the camera there cannot work. The passport step's state also does not carry over between screens. The face-photo start cannot show the photo assistant's prompts either. All three are needed for a user to get through the new order from start to finish.

In the self-registration component, the passport interactor accessor, iBioSelfRegPassportInteractor(), calls the module's proxyProvideBioSelfRegPassportInteractor with the registration interactor and schedulers provider every time something asks for it. So each presenter that depends on it gets its own fresh object. The photo assistant, bio self-reg interactor and repository are different: each sits behind a DoubleCheck provider built in the SelfRegComponentImpl constructor, and all callers share one instance.

That difference matters now that the passport comes first. Data gathered on the passport photo or typed-data screen has to reach the chip-read screen, because the passport's keys are what open the chip. With a new interactor per presenter, whatever the first screen stored is probably gone by the time the next screen asks. I'll add a bioSelfRegPassportInteractorProvider field, wrap the same module call in DoubleCheck.provider, and have the accessor return provider.get(). This matches how its sibling interactors are already held. I could pass the passport data through screen arguments instead, but the presenters already depend on the interactor, and scoping it costs far less than reworking navigation. One thing still needs a look: anything that relied on getting a clean interactor each time now shares state for the component's lifetime, so leftovers from an earlier attempt may need clearing.

Second, SelfRegBioStartPhotoFragment and SelfRegBioStartScanPassportFlowFragment have no inject entry on SelfRegPresentComponent. Their base fragment's permissionManager is therefore never set, and the camera request on those screens probably fails. I'll declare injectStartPhotoFragment and injectStartScanPassportFlowFragment on the interface and implement them here. Each one runs BaseCoreFragment_MembersInjector.injectPermissionManager with appComponent.permissionManager(), the same way the existing bio-success and agreement injectors do. The fragments call these in onCreate before super.onCreate, so the field is set before any base-class code reads it. Neither fragment has its own members injector, so the permission manager is the only field set.

Third, SelfRegBioStartPhotoPresenter gains an IPhotoAssistantInteractor constructor parameter so it can show the assistant's prompts when the start loaded a configuration. getBioStartPhotoPresenter must then pass selfRegComponentImpl.iPhotoAssistantInteractor() as the last argument. That accessor is backed by photoAssistantInteractorProvider, so the presenter gets the same assistant that the bio self-reg interactor was built with. That matters because the configuration is loaded into that instance.

Other files change alongside this. The standard start-flow presenter now goes to the passport screen instead of the photo screen. The take-passport presenter now raises the NFC-unavailable error instead of offering a path without NFC. PhonePermissionWarningFragment clears its permission request after a result, so later screens can ask again. Completable.subscribeOnIo now delivers results on the main scheduler, which the assistant's view-updating callers need. Those pieces explain why the two start screens now need a working permission manager and a shared interactor. The component only has to wire them.

A test should check that two calls to iBioSelfRegPassportInteractor() on one component return the same instance, and that separate components do not share one. It should check that after injectStartPhotoFragment or injectStartScanPassportFlowFragment, the fragment's permissionManager is the app component's instance. It should also check that the presenter from getBioStartPhotoPresenter holds the same photo assistant that iPhotoAssistantInteractor() returns.